Recording a duty status change does not actually save it today: the log-event entry point says it records the change through the log service, yet the event is never stored as an ELD event. Screens and the ELD configuration flow also lack one place to add a driver-entered or app-recorded duty status change, to check who may record drive time, to re-read the current duty status, and to keep the driver's threshold checksum current after the device accepts new thresholds. Duty status changes must be saved reliably, and the checksum must follow the thresholds and rules it covers.

Right now processLogEvent in LogEntryController only calls registerListener with the DutyStatusEvent. Despite its comment, nothing goes into the ELD event store, so the change is never created or saved. The controller already has what it needs: createDutyStatusEvent builds an EmployeeLogEldEvent from a DutyStatusEvent, and saveEldEvent persists it. So processLogEvent should pass the built event, the event's recordType and ClaimMode.EditLog through saveEldEvent instead of registering a listener.

Callers also need to add changes from raw values: a time, a BusEvent status, location text, latitude and longitude as text, an annotation, motion picture production and authority ids, an optional log, a remark and a DriverProvision. One entry point is for changes the driver enters and one is for changes the app records itself. The only difference between them is the edited-by-driver flag, so I route both through one private helper that takes that flag. Two copies of the builder logic would drift apart. The helper fills a DutyStatusEvent.Builder with the timestamp, event time, status, log (null means the current one), provision as recordType, annotation as notes, and the flag. It then builds through createDutyStatusEvent and saves through saveEldEvent, just as processLogEvent now does, so both paths store events the same way.

The edge cases are in the optional values. Coordinates are set only when both latitude and longitude are non-null. If only one is given, neither is set. The text goes through Float.parseFloat, so malformed text would throw rather than be skipped, and callers need to know that. An empty location or remark is treated like a missing one. Motion picture ids are checked only for null, so an empty string still gets set on the event.

The threshold checksum update currently goes through EmployeeLogFactory.updateDriverLog in EobrConfigController. I want the checksum computed in this controller, with the inputs spelled out. With thresholds on, it covers the company's max speed, max tach, hard brake deceleration, data collection rate and sleep minutes. With rules on, it covers the user's current ruleset code (or -1 when there is none), each additional ruleset code, the distance unit, the tolerance and the buffer minutes. These values are joined into text and run through CRC32, and the result is cast to int. If the company config is missing, the threshold part is skipped. Storing the result only happens when the user and user.driver are non-null. EobrConfigController then calls the new store step after the device accepts the thresholds. LoginController assigns driver.thresholdCrc from its own loggedTimesChecksum, so I still need to check whether that value is computed the same way, or the two will disagree.

Alongside these I add a few small helpers. One adds a ruleset to a list only when the account's rulesets contain it. One reports whether drive time is allowed, meaning the current user is the same user as the designated driver. One re-applies stored duty events through EmployeeRuleHelper.applyDutyEvents when the current user has a driver record. These need the ArrayList, CRC32, BusEvent, CompanyConfigSettings, ClaimMode and DriverProvision imports.

Tests should pin down the following. processLogEvent saves an event. The driver entry point and the app entry point differ only in the edited-by-driver flag. Null or empty location and remark, and null ids, leave the event's location, remark and ids unset. Only one coordinate means no position is set. The checksum is stable for the same inputs and changes when any single covered value changes. Turning thresholds off excludes the company values, and turning rules off excludes the user's values. Storing the checksum does nothing when the user or the driver is null.